Several fields in DeviceInfo have names that do not match what they hold. The first-launch flag is called debuggable, the carrier name is kept in imei, the advertising identifier sits in androidId, the location switch is a bare enabled, and location precision is stored in connectionType. Tool's screen size fields are called pendingCount and failCount. These names mislead anyone reading or extending the ad request code. Each field should be named for what it actually holds, and behaviour should stay the same.

In DeviceInfo, init writes the stored "first_launch" preference into a field named debuggable. It also copies the screen width and height from ScreenAdapter into Tool.pendingCount and Tool.failCount. Elsewhere, AdRequestTask caches the network operator name in deviceInfo.imei and reads the first-launch flag from debuggable. GlobalSettings stores the caller's identity in androidId, the location switch in enabled, and the clamped precision in connectionType. The Javadoc comments already describe the real meaning, but the fields they are attached to have the wrong names. The "运营商名称" comment sits above imei, and the MCC and MNC comments sit above networkType and carrierName. So I rename each field to match its comment or its use.

These are public fields with no accessors, so the renames are plain and must be made at every use. That means DeviceInfo, AdRequestTask, GlobalSettings and Tool all move together. Any other reference probably still needs a look. networkType has no use I know of, so it becomes mobileCountryCode, and the old carrierName becomes mobileNetworkCode, which matches the MCC/MNC comments. I keep the default values unchanged: locationEnabled starts true and locationPrecision starts -1. I also keep the "first_launch" preference key, so users who already have it stored see no change. A test should check three things: firstLaunch reads true on the first init and false after that, setLocationPrecision still clamps values to the range -1 to 6, and Tool.screenWidth and Tool.screenHeight are filled from ScreenAdapter.